When the feed adapter receives a feed activity whose list is null, its feeds become null. Item counting then fails, and a screen that loads an empty or partial feed can crash. A null list should be treated as an empty feed so the adapter keeps working.

Right now updateData in FeedAdapter keeps the old feeds when feedActivity is null. When feedActivity is non-null it assigns feedActivity.getList() straight to feeds. If the server or parser leaves that list null, feeds becomes null. The method's own comment admits this breaks getItemCount, which probably calls feeds.size(). I want the non-null-activity path to always leave a usable list. Falling back to a fresh ArrayList<Feed> when getList() is null does that. The alternative is to null-check feeds in getItemCount and every other place that reads feeds, which spreads the guard around. Normalizing at the one assignment point is simpler. I also update the comment so it no longer describes the broken behavior.

The null-activity branch stays as it is and still keeps the old feeds. The caller still has to notify the adapter itself. ArrayList needs an import if the file doesn't already have one. A test should call updateData with an activity whose list is null and check that getItemCount does not throw and counts zero feeds, leaving aside any extra rows the adapter might add for hasNext. A second test should check that a null activity keeps the previous feeds.